Several classes, including the splash presenter, the onboarding coordinator, the clinic user repository and the synchronized consent model, do their null checks through a helper called `h0.k.b.g`, using an overloaded one-letter method `a`. Nobody can tell from a call site whether it checks a parameter or the result of an expression, and the whole codebase depends on a class with an unclear name. The checks should use Kotlin's standard null-check helpers with self-describing names. Behaviour must stay the same: a null argument or null result still fails at the same point, with the same name string.

Right now every guard in `SplashPresenter` takes one of two forms. Constructor arguments, and values such as `intent`, `timeoutUnit`, `signUpUri`, `resetPasswordUri` and `questionnaireId`, are tested with `if (x == null) { g.a("x"); throw null; }`. Reactive results such as `forceUpdateSingle`, `timer`, `disposable`, `hasPersisted`, `zipped` and `result` are passed to `g.a(value, "description")` right after they are built. The two overloads do different jobs: one always fails for a named parameter, the other checks a value and carries a source-snippet message. Only the argument count tells them apart, and the class name `h0.k.b.g` says nothing about either job.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, "name")` and the two-argument form becomes `Intrinsics.checkNotNullExpressionValue(value, "message")`. I keep every name and message string exactly as it is, including the `\u2026` ellipsis snippets, so any failure text still points at the same place.

I could use `ObjectHelper.requireNonNull`, which this file already uses for `unit` and `scheduler`, or `java.util.Objects.requireNonNull`. Either would change what the failure looks like, and would mix RxJava's internal helper into checks that have nothing to do with RxJava. The Intrinsics helpers are probably the real Kotlin functions behind the current helper, so they should keep the existing semantics and make the intent readable. I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether the exception type and message it produces match what `g.a` produced, since some code or test may depend on them.

A few details need care. The `throw null` after each parameter check has to stay. The Java compiler does not know that `checkNotNullParameter` never returns, and the following code depends on definite assignment. Some guarded values are not true parameters, such as `timeoutUnit`, taken from `SetupDependencies.TIMEOUT_UNIT`, or `signUpUri`, read from a link. They currently go through the parameter form, and I map them the same way so they keep failing instead of falling back. The comment about a null URI ending in an exception, not a fallback route, stays true. In the anonymous `Consumer`, `hasPersistedHearingAids` goes through the expression form before `booleanValue()`, and I keep that order.

This is not limited to one file. `OnboardingCoordinator`, `ClinicUserRepository` and `SynchronizedConsentModel` need the same rewrite, including checks inside anonymous classes such as the `"it"` guard in the `onErrorResumeNext` function, and checks in ordinary methods such as the `consentData` guard in `isConsentValid`. I will search the project for any remaining import of `h0.k.b.g` and convert each one. In every file the import swaps from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`. Here, `Intrinsics` goes next to the other `kotlin` imports, and the now-unused `g` import is dropped so nothing references the old helper. If no other code uses that helper, it can go in a follow-up.

Tests should pin down the behaviour that must not change. Passing null for any `SplashPresenter` constructor argument must throw, as must `handleIntent(null)`, and where practical the message should include the parameter name. The normal paths must run as before: the splash timer flows into `PersistedAidsConsumer`, `hasPersistedHearingAids()` zips its two sources, and disposables are still registered. Similar null-argument tests for the other converted constructors, such as `SynchronizedConsentModel` and `OnboardingCoordinator`, would catch a check that was missed or mapped to the wrong form.